The delete-result handler for the PPT history list relies on unclear helpers, z4.a_2.j, o("code") and pptHistoryAdapter.i. Nobody can tell what they do. It should use the app's normal JSON library and standard RecyclerView notifications. Deleting still refreshes history only when code is 1, and the deleted item still leaves the list with an animation.

Right now onChanged parses the response string with z4.a_2.j and reads o("code"). When that equals 1 it refreshes the AI_PPT_FILE history through ListenerManager. It then finds the deleted entity in the adapter's items, removes it and calls i(indexOf). These helper names are unclear. The sibling observers, HistoryListObserver and ClearResultObserver, are moving to fastjson JSON.parseObject, getInteger and getString. Doing the same here keeps the three consistent. I replace i(indexOf) with notifyItemRemoved(indexOf), which is probably what it does, and not notifyDataSetChanged, so the single-row removal animation stays.

getInteger("code") returns an Integer, and a missing code would throw on intValue(), just as before. I am not guarding it, to keep behavior unchanged. The indexOf >= 0 check stays. A test should check three things. A code-1 response removes exactly the matched item and notifies that position. Any other code leaves the list untouched. The history refresh fires only on success.